The add-device screen's setup code has small bits of clutter that make it harder to read. The calendar is fetched and assigned twice in a row during initialization. Two simple assignments wrap their right-hand side in parentheses that serve no purpose. Tidy these up so the code reads cleanly, without changing how the screen behaves.

In the activity's setup, `calendar = AppUtils.getCalendar(this)` runs twice back to back. The second call simply overwrites the first with an equivalent result and nothing reads `calendar` in between, so one of the two lines can go. I'm assuming `getCalendar` has no side effect that has to happen twice; it probably just builds a calendar for the context, but I'll glance at it to be sure. The port sheet's `STATE_DRAGGING` branch sets `portSheetBehavior.state = (BottomSheetBehavior.STATE_EXPANDED)`, and `setAppBarHidden` sets `binding.appBarLayout.visibility = (if (hidden) View.GONE else View.VISIBLE)`. In Kotlin those outer parentheses change nothing, so I'll drop them.

This is a readability cleanup only. The single remaining calendar assignment still runs before `apiDateFormat` is created. Dragging the sheet still snaps it back to expanded, and the app bar still toggles between GONE and VISIBLE. No other code has to change. No new test is needed, though existing tests covering the sheet's drag behavior and app bar visibility should still pass unchanged.